In the oval horizontal button group, a cancelled touch (for example when a parent scrolls or the gesture is taken over) currently behaves like a finger lift and can fire a button click. A cancelled touch should report no click. A long press that has already started must still send its release, so the repeating IR send stops.

Right now onTouch lets ACTION_CANCEL fall through to the ACTION_UP branch, so both call doTouchUpAction(v). The comment says this on purpose: a cancel ends in a click or a long-press release. The click half is wrong. A cancel means the user never meant to tap, yet we send a command. The long-press half has to stay. Once mLongPressed is set, a repeating IR send is running, and only the release in doTouchUpAction stops it. Dropping that on cancel would leave it transmitting forever.

So I split the cancel case. If mLongPressed is true, I still call doTouchUpAction(v). If not, I do the cleanup with no click: remove the pending mLongClickDetect callback so a long press can't start later, clear the pressed state on v, and null mLongTouchView. I still need to check that doTouchUpAction does nothing else that this short path skips. Tests should check two things: a cancel before the long-press timeout fires no click and no long press, and a cancel after a long press still sends the release.